The TV screen's audio handling across pause and resume has no test coverage. When the activity pauses, its sound should go silent. When it resumes, it should play at one fifth of the user's configured volume. A bad location id in the launch intent should be reported in a toast while the screen still starts. This behavior needs a test so it does not regress unnoticed.

This is a test-only addition to TvActivityTest, next to the existing tests that launch TvActivity through the start helper. I start the activity with an intent whose locationId extra is a single space, which is probably an invalid id. That lets me check that the failure is reported as a toast with the text "Landscape load error". Then I drive activityController through pause and resume and read the volume from the TvController's sound controller.

The test should pin down three things. After pause the volume is exactly 0. After resume it equals SoundOptions.INSTANCE.getVolume() times 0.2, compared with a small float tolerance so rounding does not cause a failure. Reading the expected value from the options instead of hardcoding it keeps the test valid whatever the default volume is. No production code changes here, so if the assertions fail, the activity code still needs a look.